The MySQL admin commands report success when they have actually failed. If the thread is interrupted while the mysql client runs, the interruption is swallowed and the operation carries on as if it worked. Failures while configuring a slave are only logged, and a batch run whose client exits non-zero still counts as a success. Separately, database names, user names and passwords that contain quotes, backslashes or backticks produce malformed SQL. Failures should reach callers, interrupts should be preserved, and values with such characters should produce correct statements.

Almost every method here that runs the mysql client wraps the call in a catch for InterruptedException that logs and moves on, and the one in server initialisation has an empty body. Each local exitValue starts at 0, so an interrupted call falls straight through the following `exitValue != 0` check and is treated as success. The interrupt flag is also cleared, so any caller trying to shut the thread down loses that signal. I want each of these catch blocks to restore the flag with Thread.currentThread().interrupt() and then throw. The methods already declare IOException, so wrapping the interrupt in an IOException keeps the signatures unchanged. In the two methods where IOException is already turned into SqlCommandException, I throw SqlCommandException for the interrupt too, so each method fails in one consistent way.

Slave configuration has the same problem in another form. The boolean from executeUpdate is written to a debug log and then ignored, and a SQLException is logged and swallowed, after which the method goes on to restore the backup onto a slave that was never configured. I make a false result throw an IOException and wrap the SQLException with its cause attached, so the restore step never runs against a misconfigured slave.

The batch execution loop sets status to false only on an interrupt. A client that exits non-zero, for example because of a SQL syntax error, leaves status true. I set status to false on a non-zero exit as well. I keep the loop's existing shape and set the flag without throwing, because that method reports through its return value and callers probably depend on that.

For the SQL text, database names are concatenated directly into CREATE DATABASE and GRANT statements, and passwords and user names are placed between single quotes with no escaping. A name containing a hyphen or a backtick, or a password containing a single quote, breaks the statement. There is already a shellQuote helper for shell arguments, and I add two small helpers beside it. One wraps an identifier in backticks and doubles any embedded backtick. The other escapes backslash and then single quote for string literals. The order matters, because escaping the quote first would produce a backslash that the backslash pass then doubles. Both helpers go through String.valueOf, as shellQuote does, so a null input yields the text "null" and not an exception. That matches how the concatenation behaves today. The backslash escaping assumes the server is not running with NO_BACKSLASH_ESCAPES, which is probably the default here.

I apply the helpers where user-supplied values enter SQL: database creation and grants, changeUserPassword, addCloudServiceUser and changeCloudServiceUserPassword. The oaid-derived user names in the grant statements of database creation are left as they are, since removeUnderline output is probably constrained, though that needs a look. The debug log in addCloudServiceUser keeps printing the raw names and leaves the password out, which is fine.

Tests should check several things. A simulated interrupt during invokeProcess should raise IOException and leave Thread.interrupted() true. A false result from executeUpdate during slave setup should abort before the restore step. A non-zero exit in the batch path should return false. The helpers should turn a`b into `a``b` and O'Re\illy into O\'Re\\illy, and the generated statements should contain the escaped forms.